The binding implementation for the change-photo-type list item uses meaningless local names, such as `str` and `safeUnbox`, in `executeBindings`. That makes it hard to see which value drives the text and which drives the selected background. Rename these locals so the code reads clearly, and keep the binding behaviour exactly as it is. The item-grounding binding has the same naming problem and should get the same cleanup.

Today `executeBindings` reads `typeName`, `selected` and `thumbId` from the view-model bean into locals called `str`, `selected` and `value`. It then unboxes `selected` through `ViewDataBinding.safeUnbox` into a local called `safeUnbox`. That boolean picks between the two drawable ids for `mboundView1`'s background and sets bit 8 or bit 4 in the dirty flags. `str` ends up as the text of `mboundView2`. The names say nothing about meaning, so a reader has to trace each local back to work out what it is. I'll rename `str` to `typeName` and `safeUnbox` to `isSelected`. I'm leaving `value` alone in this pass, although `thumbId` would describe it better.

This is a pure rename. The control flow, the flag masks and the resource ids all stay exactly as they are. The existing comment about a null bean or null `selected` unboxing to false still holds. The unselected background, thumbnail id 0 and null text still come out in that case. The grounding binding has the same problem: `str`, `safeUnbox` and `safeUnbox2` there become `imageUrl`, `hasColor` and `noColor`, and they keep the same color-nonzero logic.

No new test is strictly required. If we want a guard, the useful one binds a selected bean, an unselected bean and a null bean. It should assert the background drawable, the Glide target and the text, so we can confirm the rename didn't swap any arguments.